On the room details screen, renaming a room works once, but a second rename or a delete on the same screen still acts on the old name. Also, when a new name is rejected for special characters, the toast quotes the current room name, not the text that was typed. Both should use the name the user actually sees or enters.

After a successful rename, the success listener updates the cloud and the reorder key, but the screen's own state is left alone. rmName still holds the original key and listRoom still holds the old sort listing. Any later rename or delete from this screen therefore looks up a room that no longer exists under that name. The fix is to set rmName to roomName and listRoom to onRoomSortListing inside the success path, after the reorder update is sent. I do it there and not before the request, so a failed rename leaves the screen pointing at the room that still exists. Reopening the activity would also work, but it loses the user's place, and the fields are already the screen's source of truth.

The special-character toast builds its message from roomName, which is the existing name, so the user never sees the text that was rejected. It should quote editText.text.toString(). Tests should cover these cases: rename a room twice in a row; rename and then delete, and check that the list no longer shows it; and check the toast text for a rejected name. The room list's empty-state text also needs to reappear when the last room is deleted, which is being handled alongside this.